The internal-error dialog is out of step with its base class and the message helpers. Its width and height values are swapped, its title hook probably no longer matches what OptionDialog calls, and the details text goes through a helper that likely no longer fits. Users should see a correctly sized, properly titled error dialog with its details text.

Right now ErrorDialog returns DEFAULT_HEIGHT from getAddDescription and DEFAULT_WIDTH from getBaseHeight. A comment even notes that the first method returns the height while the paired one returns the width, so the sizing is crossed. The name getAddDescription is unclear, but the dimension it returns should be the width, and getBaseHeight should plainly return the height. I swap the two return values and drop the comment, since it no longer describes what the code does. The title override is getDefaultTitle. Other code around it is being renamed, so OptionDialog probably now expects getDialogTitle. Without that rename the override would no longer hook in, and @Override would fail the build.

For the details text, I switch from getLabelText to getMessageWithArg and keep the same key and fallback text. I still need to check that getMessageWithArg resolves "internal.error.occurred" with that fallback the way the old call did. I should also look for other callers and subclasses of OptionDialog that still use the old title name. A test should open the dialog and check three things: the width and height come out the right way round, the title shows the "error.title" message, and the details text is filled in.